The job test classes each carry their own copies of the same driving helpers: tapping shown text, finding views, reading a text field, reaching pager pages and pull-to-refresh rows, pulling a list, faking Alipay's payment notice and the push receiver, and giving a peer a complete profile. The copies have drifted apart, for example in how a payment notice is posted, so tests written against one class behave differently from another. The shared test base should offer one version of each, and every test class, starting with the attend-jobs tests, should use it with no change in what the tests check.

Right now AttendJobsTest defines a dozen static helpers on its own: click and find walk the decor view for a visible TextView with the given text and climb to the first clickable parent; text reads a TextView by id; page digs a fragment's view out of the pager by its "android:switcher" tag; rows waits until the pull-to-refresh list holds n rows beyond its header; row scrolls one into view; pull fakes a finger drag at the top or bottom; recharge posts to /promise/payNotice; push broadcasts a getui payload; plus promise, promiseOf and stars. MoneyJobsTest keeps its own text, type, press, pick, payNotice and registered, and ChatJobsTest pulls in dialog, picture and storage imports for helpers of its own. The same ideas exist two or three times with small differences.

The drift is real, not cosmetic. AttendJobsTest's recharge sends total_amount and checks for a 200 response, while MoneyJobsTest's payNotice sends total_fee and reads the response body. Only one of those field names can be what the stub server credits, and I still need to confirm which it reads before I route the attend test's recharge through the shared payNotice; since the money tests check balances, total_fee is probably the one that works. Push, too, hard-codes talkID 0 in the payload; the shared version should take the talk id as an argument so chat tests can use it, and the attend calls pass 0 to keep their payload the same.

I could pull the helpers into a separate utility class, but AppCase already owns the server, the peers and the launcher-driven app, and all three test classes extend it. Putting the helpers there as protected statics keeps call sites unchanged where the name stays and needs no import. So AppCase gains the view-walking, list, pull, push, payment-notice, star-counting and picture imports, and the test classes shed theirs.

A few shapes get small improvements while moving. complete now returns the Peer it fills in, so maker and the rater in job20 become one expression instead of two statements. The login, tap "赴约", agree-on-the-protocol-screen sequence recurs, so a shared step that taps a label and accepts the protocol screen returning that activity lets feeQuestion's steps after complete collapse to one line ending in next(..., payinfo1Activity.class). Typing into an EditText goes through the shared type instead of a cast at each site. registered takes the password and also sets the "already_start" preference so the app skips its introduction; I need to check that the money tests still expect that.

Edge cases to keep: click must still refuse hidden views, because find checks isShown first, and must fail with a clear message when nothing matches. rows must still discount the header row, and row must still offset by one for it. Merging press into click changes how the money tests reach android:onClick buttons; a Button is clickable itself, so the climb stops at once, but I should verify no label matches a non-button text first in traversal order. promiseOf and the promise submission move too, so the remaining attend tests still compile against them.

There is no new behaviour to test; the guard is that every existing job test still passes unchanged in what it asserts. The rating-paging test, the chosen-row test after the recharge and push, the banner tests and the fee-question tests are the ones that exercise the moved code most, so those are the ones to watch, especially the recharge now sending the money tests' field name.